The test setup in FileproviderModuleTest keeps a `launcher` Activity field that no test reads anymore, which leaves an unused field and an unused import behind. I want that leftover cleared out so the test class stays tidy. The setup should still start the app's main activity.

In startApp, the test resets FileProvider's static sCache through ReflectionHelpers and builds PitMobile20Activity with Robolectric, storing the resulting Activity in the `launcher` field. Nothing in this class seems to read `launcher` now. The tests probably reach the activity another way, through the application or shadowOf, but I still need to confirm that across the whole class. So the field and the android.app.Activity import are dead weight.

I keep the buildActivity(...).setup() call itself and only drop the assignment and the .get(). Taking the call out entirely could change behavior, because setup() drives the activity through its lifecycle, and the module code under test probably relies on a live foreground activity. Before removing the import, I have to check that nothing else in the file refers to Activity. This is only cleanup, so no new test is needed. The existing tests should behave exactly as before.